The dashboard's click handlers, OfficeSelectAction among them, implement the opaque interface s2.a_2 through a method b() and return g2.m_2.a. Their intent is hard to read. They should use the standard Kotlin zero-argument function type and Unit so callers and readers see plain callbacks.

OfficeSelectAction is a no-argument callback. With code 1 it writes the selected Office's id into targetState, and with any other code it writes the item itself. It then returns g2.m_2.a, which is probably the unit value. Its interface is s2.a_2 with a single method b(), which hides that it is simply a Function0. I keep the body as it is and change only the contract: it implements kotlin.jvm.functions.Function0, overrides invoke(), and returns Unit.INSTANCE. A new wrapper type would not help, because the point is for the callback to match the type the UI code already expects.

This has to happen together with the sibling handlers (TabSelectHandler, ImagePickAction, TextSetter, EventLaunchAction, OnSubmitClick) and with call sites such as ScreenContentLambda, which casts remembered values to Function0. Anything that still calls b() or casts to s2.a_2 probably needs a look. A test should check that invoking with code 1 stores the office id, that other codes store the item, and that the result is Unit.INSTANCE.